In the transformation note list, the level badge on an item without master info keeps whatever state its recycled row last had. A badge left over from a master's note can show on an unrelated note. Items without master info should never show the badge.

Right now `convert` only touches `iv_level` when `item.getIfMasterVo()` is non-null. In that case it calls `helper.setGone(R.id.iv_level, true)` for a master and `false` otherwise. When the object is null, the code does nothing, and the comment above the check says so. Since `BaseQuickAdapter` recycles view holders, a row that last showed a master keeps a visible badge, and probably the master's image, when it is rebound to a note with no master info. The missing branch is the cause.

I'm adding an else branch that calls `setGone(R.id.iv_level, false)`, the same call the non-master path already uses, and rewording the comment to match. I'm not resetting the image in that branch, because the view is hidden anyway, and the master path sets its own state whenever it shows the badge. A test should bind a master item, then rebind the same holder to an item whose `getIfMasterVo()` is null, and check that the badge is gone.